The Nancy share test still drives the page through direct AppRuntime calls to confirm the chat input and to long-press the reply. The test should instead do both through the host's act commands, as a user would, so it uses the same path as the other tests.

Right now the shared setup in NancyShareTest types into the input with app.act("input ..."). It then calls AppRuntime.confirm(input) to send the message and AppRuntime.dispatch(reply, "longpress") to open the share menu on Nancy's reply. Those two calls bypass the host. They fire framework events directly instead of going through the host's act path that "input" uses. Other tests such as SubjectTest and NancyTest are moving to host commands like "confirm" and gestures like "hold", so this file should follow.

I'll replace both calls with app.act("confirm $input") and app.act("longpress $reply"), keep the waits as they are, and drop the AppRuntime import since nothing else in the file uses it. The host probably needs to support a "longpress" command that takes a selector or text. I need to check that it resolves the reply text the same way dispatch did. The existing assertions pin this down: the reply must still appear after confirm, and the share flow should still open after the long press.